When the wristband's minute records are decoded against the watch's reset points, the times they get are not trustworthy. Every record between two reset points should end at the later point's time, counting back one minute per record. The oldest record must also get a real time, not be dropped or left unstamped. Without this, synced steps land on the wrong minutes, or even the wrong day, when a reset falls near midnight. I want this behaviour pinned by a unit test.

The reset points come from SummaryDataSeperator. Each SaveDateTime call takes a date, a time and a number, which is probably the watch's record index at that reset. getDataTime returns them as a list of maps. Decode_Eightbyte_Wristband then uses that list with a Calendar to turn the raw eight-byte blocks into Data_Fourbyte records. The rule I want to hold is that each segment of records, bounded by two reset indices, is stamped backward from the later reset's clock time, one minute per record. The first record in the buffer is the edge case most likely to be mishandled: either it falls outside every segment or it ends up with no time at all. A second edge case is a segment that crosses midnight into the next date.

The test builds three reset points on 24-06-14 20:00, 24-06-14 23:59 and 24-06-15 08:02, at indices 100, 102 and 105, and decodes five identical blocks. The gaps of 2 and then 3 mean two records should end at 23:59 and three at 08:02. So the expected start times, formatted as "dd HH:mm", are 14 23:58, 14 23:59, 15 08:00, 15 08:01 and 15 08:02. Formatting with the day as well as the time also checks that the date changes across the midnight gap. I am comparing the whole list rather than single entries so that a missing or extra record fails the test too.